The push-token listener is written against single-letter types and methods like c_2, g, h(), f() and v0.a.a.d. Nobody can tell what it does or safely maintain it. It should read in terms of the real Play Services task API and normal logging, with the same behavior.

TokenTaskListener currently implements an interface called c_2<a> and overrides a(task: g<a>). If h() is false, it logs e() through v0.a.a.d.d and returns. Otherwise it pulls f()?.a() as the token, logs it at debug level with a "NULL_TOKEN" fallback, and passes a non-null token to onTokenCallback. The behavior is fine. The problem is that none of these names tell a reader what they mean. I'm mapping them onto the real APIs: OnCompleteListener<InstanceIdResult>, onComplete, isSuccessful, exception, result?.token, and Timber.e / Timber.d. The control flow stays identical. Failure still logs and returns, and a null token is still logged and skipped.

The caller that registers this listener on the instance-id task has to move to the same vocabulary at the same time, or it won't compile. So I'm changing LoginTokenHandler to use addOnCompleteListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The unused TResult type parameter remains.

A test should pin down three cases. A failed task never invokes the callback. A successful task with a token invokes it exactly once. A successful task with a null token doesn't invoke it.